The search suggestion listener interface is imported under misleading aliases. The adapter calls it CardDatabaseHolder and the bookmark activity calls it SuggestionClickListener. A reader can't tell what type the adapter's clickListener really is. It should be referred to by its real name everywhere.

SuggestionAdapter imports suggestions.SearchSuggestionListener as CardDatabaseHolder and types its clickListener constructor parameter with that alias. The name suggests a card database rather than a suggestion click callback, so anyone reading the adapter's signature is misled. CreateBookmarkActivity imports the same interface as SuggestionClickListener and implements it under that name. That gives one type three names across the code. Type aliases via `import as` don't change behaviour, so this is purely a readability fix. I'll drop the alias and use SearchSuggestionListener directly.

I could instead keep a single, more accurate alias everywhere. But that still hides the real type from search and navigation, so using the declared name is better. I'll leave the other aliases in the file alone, such as ToggleClickListener imported as FilterButtonClickListener, to keep this change focused. Other callers that import the interface under an alias probably need the same cleanup; I should search for "SearchSuggestionListener as". No behaviour changes, so compiling is the real check, and no new test is needed.